EntryMap only builds against a desugaring runtime: it implements the `j$.util.Map` interface and routes its default methods through the `Map$_CC` helper. Its `putAll` and `removeAllKeys` also reach into `SimpleArrayMap` internals (`modCount`, `mHashes`, `mArray`). The presizing in `putAll` is wrong as well, because it adds the incoming size to `modCount` instead of to the current size.

The map should compile against the ordinary `androidx.collection.SimpleArrayMap` and standard `java.util.Map`. It should keep behaving as a full mutable `Map`, with write-through key, value and entry views, and `removeAllKeys` should still report whether anything was removed.

Today EntryMap extends `SimpleArrayMap` and implements both `Map` and `j$.util.Map`. Its overrides of `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `merge` and `replaceAll` each call a static `Map$_CC.$default$...` helper. `putAll` grows `super.mHashes` to `modCount + map.size()` and `super.mArray` to twice that with `Arrays.copyOf`. It then throws `ConcurrentModificationException` if `modCount` moved, and finally puts each entry. `removeAllKeys` snapshots `modCount` before calling `super.remove` on each element and compares afterwards. All of that assumes fields and a companion interface that the plain androidx collection probably does not expose.

The default-method forwarding can become `Map.super.compute(...)` and so on. Those defaults work purely through `get`, `put`, `remove`, `containsKey` and `entrySet`, which EntryMap already provides, so behaviour should not change. Once those calls are gone, the `j$.util.Map` interface can be dropped.

For `putAll`, I won't keep poking at the backing arrays. `ensureCapacity(size() + map.size())` is the public way to presize, and it also fixes the sizing, which was based on `modCount` rather than the element count. The manual concurrent-modification check goes too: nothing between the snapshot and the check could change the map. Each entry still goes through `put`, so a key that is already present takes the incoming value.

`removeAllKeys` can compare `size()` before and after. A successful remove always shrinks the map and a missing key leaves it untouched, so the boolean keeps its meaning. An empty collection gives false, and duplicates or absent keys in the argument don't matter. The doc comment needs to say "size" instead of "modCount".

The views need attention too. The class caches a `KeySet` and an `EntrySet`, and those, plus a values view, have to work over a plain `SimpleArrayMap`. ArrayMap's own iterators are package-private in androidx.collection, so I'll add a small shared iterator that walks slots by index using `keyAt`, `valueAt`, `setValueAt` and `removeAt`. It steps its index back after a removal, yields keys, values, or itself as a write-through entry, and the three view classes build on it.

A test should pin the observable contract:
- `putAll` overrides an existing key and adds the new ones.
- `merge` and `replaceAll` update values, and the values view preserves insertion order for these keys.
- Removing through the key set and through the entry iterator both delete entries.
- `containsAllKeys` distinguishes a partial match.
- `removeAllKeys` returns false when no key is present and true when one is, after which the map is empty.